The click listeners that switch between the text list and the quote list repeat the same boilerplate in each branch. Each branch copies the activity into a local, casts looked-up views to concrete widget types only to change their visibility, and carries imports that exist only for those casts. The handler should read plainly and behave exactly as it does today.

In PageSwitchListener.onClick, index 0 shows a new TextListFragment and every other index shows a new QuoteListFragment. Each branch copies this.activity into a local mainActivity and casts the result of findCachedView to FragmentContainerView or LinearLayout before calling setVisibility. It makes the fragmentContainer VISIBLE and hides linear with GONE. setVisibility is a View method, so the casts add nothing. If findCachedView already returns a View, and that probably needs a look, I can call the field directly and drop both casts. That also lets the LinearLayout and FragmentContainerView imports go.

I am keeping the switch and the two duplicated branches as they are rather than pulling out a helper. Sibling listeners like FragmentOpenClickListener, NavClickListener2 and FragmentSwitchListener2 get the same cleanup, so all of them stay alike. Behaviour must not change: the same fragment for each index, a fresh instance on every click, and the same visibility order after showFragment. A test should click with index 0 and with some other index, then check which fragment is shown, that the container is visible and that linear is gone.